The data binding classes for the task screens use bare integers where they should refer to property ids. Examples are 200 for the view model variable, 0 for "all properties", and 4, 9, 132, 136, 137, 162, 164 and 167 for individual view model properties. These numbers depend on the current ordering of the app's generated property id table. Adding or renaming any bindable property can shift them, and the bindings would then quietly react to the wrong changes or to none. The bindings should refer to properties by name so they stay correct whenever the id table is regenerated.

Right now ActivityTaskTaoNewBinding has id numbers baked into its logic. setViewModel marks bit 0x20 dirty and then calls notifyPropertyChanged(200). Each include's onChange handler matches fieldId 0, and onChangeViewModel switches on 0, 4, 9, 132, 136, 137, 162, 164 and 167. The comments tie those numbers to actionExampleVisibility, allPayMoneyString, pasteButtonVisibility, pickOrderIdHintString, pickOrderIdNoteString, step1NoteString, step2NoteString and step3NoteString, and each case sets its own dirty bit. The sibling bindings are built the same way: ActivityTaskTaoPayBackBinding, ActivityTaskTaoCollectionNewBinding and ViewTaskinfoCollectionCarenoteinfoBinding, where 127 is noteString.

The problem is that these values are only valid for one particular generated BR class. BR assigns ids by sorting the bindable names, so adding a property that sorts before "viewModel" moves viewModel off 200. If that happens, setVariable stops matching, and notifyPropertyChanged reports a property nobody listens for. Every case in onChangeViewModel could also start matching a different property. Nothing fails at compile time. The screen just stops updating, or sets the wrong dirty bit and rebinds the wrong views.

The fix is to import com.velvivan.hzm.BR and use its constants in place of each literal: BR.viewModel, BR._all, and the named property constants. BR fields are compile-time constants, so they still work as case labels and no switch needs restructuring. I thought about keeping the numbers and adding a check against BR, or moving them into local constants. Both still copy values that someone has to remember to update. Referring to BR directly is the only option that follows regeneration automatically, and it keeps this code in line with what generated bindings normally do. The existing inline comments naming each property can stay. They become redundant but do no harm.

The dirty bit assignments stay exactly as they are. Only the value each case matches on changes, so executeBindings and whatever reads those flags need no changes. One thing I have to verify is that every property named in a case really exists in BR with that exact spelling. If any is missing, the build breaks, which is better than a silent mismatch. I also need to confirm that the values currently in BR equal today's literals. If they don't, these screens are already reacting to the wrong properties, and the change becomes a behavioural fix as well as a cleanup. That is worth knowing before I ship it.

The same replacement is needed across the whole group: PayBack, CollectionNew, CollectionCarenoteinfo, and any other hand-maintained binding in this package that still uses a literal id in setVariable, notifyPropertyChanged or an onChange switch. I'll search the package for case labels that are numeric and for numeric arguments to notifyPropertyChanged, so none are left behind. In the PayBack and CollectionNew files, comments that still say "200" or "id 0" should be reworded to refer to the constant names.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and that getViewModel returns the same model. Firing propertyChanged on the view model with a specific BR id, for example BR.step2NoteString, should schedule a rebind and refresh only the matching view. Firing it with BR._all should behave the same as replacing the model. An unknown id should make setVariable return false and should not mark anything dirty. I'd also add a check that fails if BR.viewModel and the hardcoded value ever differ, but with the literals gone that risk largely goes away on its own.